When the friend picker opened from the call tab is rotated, it loses its setup. After the screen is recreated, the title is no longer the call tab's friend-select title, and picking a friend does nothing instead of starting a call. The picker should survive a rotation unchanged. The recreated screen should show the same title, and choosing a friend should still go through the call flow, including asking for the microphone. Users rotate phones often, so a picker that silently stops working breaks placing calls from the call log.

SelectSingleFriendActivity does not get its settings from the Intent. It reads them from a static Launcher field holding a titleRes and a callback. In onDestroy, whenever launcher is non-null, it resets titleRes to 0 and nulls the callback, so that callback is dropped along with the screen. A rotation also runs onDestroy on the old instance, before the new instance reads the Launcher. So the recreated picker finds a zeroed title and no callback. That explains both symptoms: the wrong title and a friend tap that goes nowhere.

The smallest fix is to reset the Launcher only when the activity is really going away, that is, add isFinishing() to the condition in onDestroy. A recreation is not finishing, so the Launcher stays for the new instance. A real close still clears it, so a stale callback is not kept around. I could instead move the settings into the Intent or saved state. That would touch every launcher of the picker, and the callback, which is probably a reference back into the home screen, cannot go into a Bundle anyway. So I keep the static field and only narrow when it is cleared, and I update the field's comment to say it is kept across a recreation. One edge case stays: a second start still overwrites a pending Launcher, as the comment already says. That behaviour is unchanged.

The test drives the real path. It logs Alice in with Bob as a friend, switches to the call log tab, and taps the call button. It builds the picker from the next started intent, calls recreate(), and idles the looper. Then it checks the title bar text against the call friend-select string. It waits for Bob's row, presses it, and asserts that the home activity requested RECORD_AUDIO, which proves the callback survived. The assertions read titleView and friendAdapter directly, so those probably need to be reachable from the test.